Signing up from the splash screen has two problems. First, if the user closes the sign-up dialog while the request is still in flight, the late answer arrives with no activity, and the app can crash. Second, after sign-up succeeds, the app logs in with whatever is in the email and password fields at that moment. If the user edits them during the wait, the new account never gets logged in. Password validation also trims inconsistently. It should check the same trimmed value that is actually sent.

In the sign-up success callback, the code reads mBinding.signUpEmail and mBinding.signUpPassword again and passes that text to APICall.login. The comment there even says edits made mid-request are what get used. So if someone changes the email after tapping the button, the login targets an address that was never registered. The fix is to log in with the email and password that were handed to signUp, which stay in scope for the callback. Every callback except the outer success callback also casts getActivity() to SplashActivity or BaseActivity and calls into it. If the dialog was dismissed first, getActivity() is null and the cast call throws. This covers the outer error callback and the nested login success and error callbacks, while the outer success callback starts the login. I will return early in each one when the activity is gone.

Cancelling the request on dismiss might seem cleaner. But APICall.login and the signUp helper probably give me no call handle the way ProfileFragment's stored call does, so a null check at each entry point is the dependable option here. ForgotFragment has the same pattern in its forgotPassword callbacks and needs the same guard.

In validation, the length check uses the raw text length, while the confirm comparison trims only the confirmation field. A password with trailing spaces can pass the eight-character rule even though the trimmed value is shorter. A password with a trailing space also fails to match an identical confirmation typed without one. I will trim the password in both checks.

Tests should cover three cases. Closing the dialog right after tapping sign-up and letting the answers arrive must not crash. Editing the email right after tapping sign-up must still leave the profile's vEmail equal to the original address. Leaving the forgot-password screen before its answer must return to login cleanly.